SubSrvInfo equality treats two instances holding the same connection-token bytes as different when the bytes sit in separate arrays. Equal values should compare equal and hash alike by token contents. Otherwise lookups, deduplication and set or map usage give surprising results.

Right now SubSrvInfo.equals compares getConnToken() with Object.equals. For a byte array that is reference identity, so two infos carrying the same token in distinct arrays are unequal. hashCode wraps the duration and token in an Object array and calls Arrays.hashCode, which hashes the nested array by identity. The two methods agree with each other, but they produce identity semantics nobody wants for a value type. A getter on this kind of go.Seq.Proxy probably hands back a fresh array on each call, so even one instance might not equal itself. I should check that.

I'll switch equals to Arrays.equals on the tokens. That handles nulls, so the explicit null check goes away. For hashCode I'll keep the Object-array form and use Arrays.deepHashCode. It descends into the byte array by contents and boxes the duration the same way as now. I'll update the comments to match. Tests should cover equal bytes in separate arrays giving equal objects with equal hashes, differing bytes giving unequal objects, both tokens null giving equal objects, and one null token giving unequal objects.